After the TCP loop is stopped (loopMark set to false), a send such as sendMove still reports success even though nothing reaches the server, because the channel stays open and the write loops simply exit early. Callers then wrongly believe the command was delivered. A send that does not write its full head and body should report failure.

In SendUtil the write loops over byteBuffer_head and byteBuffer can bail out early when innerLoop goes false, which is what happens once the session loop is stopped. After the loops, send_ok is set to true unconditionally. So the result reflects only that no exception was thrown, not that bytes were actually written. The NotYetConnectedException path doesn't help here because the channel is still connected.

Rather than checking loopMark or innerLoop directly, I will set send_ok from whether both buffers are fully drained: !byteBuffer_head.hasRemaining() && !byteBuffer.hasRemaining(). That ties success to the real outcome and also covers any other early exit. A partially written head counts as a failure too. In the existing stop test, after the loop thread has ended, I'll assert that Send_toServer.getInstance().sendMove(MAC, 0.2, 0, 0, true) returns false. I'll also assert that the fake robot receives no "move" message within 500 ms.